The code comments in the direction pad view are written in Chinese, while the surrounding explanatory comments in the file are in English. Contributors who do not read Chinese cannot follow what each drawing step or each touch-region check is for, and the mix of languages makes the file harder to maintain. I'd like every Chinese comment in this view rewritten as clear, short English that keeps its meaning, so the whole file reads in one language. The same cleanup is wanted across the other gamepad views. No behaviour should change.

The direction pad view draws a circle and then four arm outlines, each a path built from radius/3 and radius*7/8 offsets around the centre, painted with downPaint, leftPaint, upPaint and rightPaint. Each block is introduced by a short Chinese comment, and some of those comments name the paint object ("leftPaint", "upPaint") rather than the direction. In onTouchEvent, a two-line Chinese header explains that the direction is taken from where the press starts and that movement is ignored, and that the code finds the pressed area and vibrates. Then four checks each carry a Chinese comment asking whether the touch is to the right, left, above or below and outside the centre area. The file already has English comments beside these, such as the note about integer division when computing radius, so the language is inconsistent.

The need is purely readability. I will replace each Chinese comment in place with an English one of similar length. For the drawing blocks I will name the direction ("Draw left", "Draw up") instead of echoing the paint field, since the field names are already visible in the code and the direction is what a reader wants. For the touch checks I will phrase each as a short question about the region, because the condition itself carries the exact test: x - centerX > radius / 3 and its mirror images. The comment only has to say "outside the centre area", not restate the threshold.

I considered leaving the Chinese text and adding English next to it, but bilingual comments double the noise and drift apart when one is edited. I also considered expanding the comments into fuller explanations of the geometry. That is better left to the English notes that already describe the arm sizes, so I keep these brief and avoid repeating them.

The main risk is changing meaning. The header in onTouchEvent says only the first press is read and moves are ignored. I must carry that over faithfully and not claim anything stronger about which event actions are handled. I will also leave every line of code exactly as it is: no paint colours, thresholds, vibration calls or path coordinates move. The other gamepad views need the same treatment: the layout class's row and stick-id comments, the round button's class doc and drawing comments, the rounded-rectangle view's paint and drawing comments, and the stick view's field comments and touch-handling comments. In those I should keep details like the ids 10011 and 10012 and the "report a click when there was no drag" meaning intact.

No test can observe a comment change. What should be pinned down is that the project still compiles, that nothing but comments differs, and that the pad, buttons and sticks render and respond as before. A quick check that no Chinese characters remain in these view files would confirm the cleanup is complete.